The text-change handler for the word input on the common-language edit screen is named `onSingnatureEditChanged`. That name is misspelled and points to a "signature" field that this screen doesn't have. It should be renamed so it describes the word field. The word counter must keep updating exactly as it does now.

In `CommonLanguageEditActivity`, `onSingnatureEditChanged` sets `mTvWordNumber` to the current length over `MAX_WORD_LENGTH`. The binding class finds `R.id.edit_word` once and uses that same view for the `mEditWord` field and for a TextWatcher. Only the watcher's `afterTextChanged` forwards the `Editable` to that method. The name is probably a leftover from a signature editor, and it misleads anyone reading the code. I'm renaming it to `onWordEditChanged` to match `mEditWord` and `R.id.edit_word`.

The binding class calls the method by name, and it also carries the name inside the `findRequiredView` description string. I'll update both the call in `afterTextChanged` and the string so the two stay consistent. I still need to check whether anything else in the project refers to the old name. After the rename, a test should type into the word field and confirm the counter reads the new length against `MAX_WORD_LENGTH`.